TrackServiceContinuation, the resume frame for TrackService.syncLikedSongs, is still tied to kotlin.coroutines.jvm.internal.ContinuationImpl. The project's other continuation frames sit on the coroutine base used across the codebase. Bring this frame in line with them so liked-song syncing suspends and resumes through that machinery like the rest.

Today TrackServiceContinuation extends ContinuationImpl, takes a ContinuationImpl as its parent in the constructor, and overrides invokeSuspend. On resume it stores the result, sets the sign bit of label, and re-enters syncLikedSongs with null, false and itself. The other continuation frames in the project (ResolveContinuation, LoadContinuation, RetryContinuation, ArtistContinuation2 and more) are moving to S6.c_2 as their base, with w(Object) as the resume hook. If this class stays on the old base, its override would not be the method the new runtime calls, so resumption would break.

I will switch the superclass to S6.c_2, type the constructor's parent parameter as S6.c_2 to match the frames that take a sibling frame, rename the override to w, and drop the unused import. The body stays as it is. I still need to check the call site inside syncLikedSongs that creates this frame and passes its caller continuation. A test should suspend syncLikedSongs and then resume it, confirming that it re-enters with the saved label and that savedKey and savedValue are kept.